When the search bar already holds a query split into chips, such as "Honda, Civic", asking it to focus its text input does nothing, so the user cannot keep typing without tapping into the field. Focusing only works when the bar is empty. Requesting input focus should put focus on the text input whether or not chips are present, and a test should guard this so it does not break again.

Today requestInputFocus in ChipSearchView checks whether the recycler's child at position 0 is a ChipInputView and, if so, requests focus on it. That holds only when there are no chips. Once a query like "Honda, Civic" is set, the chips come first and the input sits behind them, so child 0 is a chip, the type check fails, and the call silently does nothing. The fix is to look at the last laid-out child, at recycler.childCount - 1, keeping the same childCount > 0 guard and the same type check. With an empty query the input is the only child, so first and last coincide and that case still works. I keep the instanceof check rather than casting blindly. Since getChildAt only covers attached views, a long chip row that scrolls the input off screen might still miss. That probably needs a follow-up look, perhaps scrolling to the input's adapter position first.

The test has to reproduce the failing case, not the trivial one. I build a ChipSearchView, set "Honda, Civic" so chips exist, and attach it as a Robolectric activity's content view. I idle the main looper so the recycler actually lays out its children, since an unlaid-out recycler has none and the method would fall through. Then I call requestInputFocus and assert that the view found by R.id.input is focused. That needs the Activity, Looper, Robolectric and shadowOf imports, plus assertTrue. I also extend the class comment to cover the input taking focus.